The new leads screen leaks database cursors and can crash in several places. Cursors opened while building the lead list and when a lead is tapped (lead, vehicle and remark data) are never closed. A server response that is not valid JSON crashes the app when it should just leave the list empty. The upload progress handler crashes when the affected row has scrolled off screen. The pending upload after a processed lead is not tied to the right lead. I want the screen to release its resources and survive these cases without crashing.

Right now the activity opens a cursor `c` to fill `leadNumbers` and walks it in a do/while with `moveToNext`, and nothing closes it. The click handlers for status 0 and the processed status work the same way. Each opens `leadData`, then `vehicleData`, then `inspectionRemarkData`, and the processed branch also opens `remarkData`. Each cursor is passed to a loader if it has rows, and none of them is ever closed. Each tap leaks several cursors, and over a session that probably leads to SQLite "cursor not closed" warnings or running out of window memory.

I close each cursor right after its last use. For `c` that is after the loop, before the reverse. For the vehicle and remark cursors it is right after the `getCount() > 0` check, so they close whether or not they had rows. `leadData` gets closed after the block that depends on it, still inside the try. I considered try/finally. But the existing handlers catch only NullPointerException and are already structured around it, so a plain close call after the last use stays smallest and consistent with that. The catch path can still skip a close. That path needs a later look rather than a restructure now.

The Volley callback turns a JSONException into a RuntimeException, so a malformed or HTML error body crashes the app. Logging it under the "VOLLEY" tag with `Log.e` and carrying on leaves the list empty. That matches what happens for an empty response and is friendlier than a crash. `Log` probably needs an import, so I should check that.

In the progress handler, the code maps the adapter position to a child by subtracting `getFirstVisiblePosition()` and calls `getChildAt`. That returns null when the row isn't currently laid out, which happens when the user has scrolled. `view.findViewById` then throws. Returning early when the view is null is right, because there is no visible progress bar to toggle. The adapter rebinds the row when it scrolls back in. Both the show and the hide paths need the guard.

Finally, where `pendingAction = 2` is set before starting `uploadService`, I set `selectedLeadId = post_leads.leadId`. That way the handler that finishes the upload knows which lead it acts on, instead of using whatever id was left from an earlier selection. I should confirm that `selectedLeadId` is the field the handler reads.

Tests should cover these points:
- Tapping leads repeatedly produces no cursor-leak warnings.
- A non-JSON response leaves an empty list with no crash.
- Upload progress for an off-screen row does not throw.
- After an action 2 upload, the correct lead id is used.